The full-screen translation screen doesn't build. It imports the interstitial-ad helper from the wrong package, and it gives that helper no way to reach the screen's loading dialog. It should show interstitial ads with its loading dialog, the same way the voice-text screen does.

The activity imports showInterstitialAd from a bare dialog package. The other activities probably take it from app.dialog, since the new detail activity imports it from there. So the import needs repointing. The helper also probably reads a loading dialog off the activity it runs in. VoiceTextActivity is gaining a public loadingInterstitialAdDialog getter over its private premiumDialog. Here the matching holder is exitDialog, a private nullable TaggedHolder.

I'll add the same non-null getter, backed by exitDialog with a `!!`. I'd rather not make exitDialog public or non-null, because that keeps the field private and the pattern the same across activities. The catch is the `!!`: if the helper reads the getter before exitDialog is assigned, it crashes. I still need to check that exitDialog is always set before any interstitial is shown. A test should pin down that showing an interstitial from this screen uses exitDialog as its loading dialog without throwing.